The numerology timing screen hangs on its loading spinner when the request fails or the reply can't be parsed. Only a log line or a stack trace is produced, and the user is never told anything. The dialog should close and the user should see that loading failed. The spinner shouldn't outlive the screen.

Right now NumerologyTiming's onFailure only logs the response. In ViewHandler, a JSONException from parsing is caught and printed, and nothing else happens. So ringProgressDialog stays open until the user cancels it, with no feedback. If the activity is closed while the dialog is showing, nothing dismisses it either. The same gap exists in RajjuuDosha, Sadhesati, HouseReports, SignReport and AscendantReport, so I'm handling them all the same way. Each one gets BasicFunction.getInstance().showLoadError(context, ringProgressDialog) in onFailure and in the JSONException catch. I'm using the shared helper so the message and the dismissal live in one place instead of a Toast written into each screen.

I'm also overriding onDestroy to dismiss ringProgressDialog before calling super. Inside the handler I pass NumerologyTiming.this, because `this` there is the handler. A test should check three things: a failed call closes the dialog and shows the error, a malformed body does the same, and finishing the activity with the dialog up leaves no window behind.